The event controller no longer builds against the current shapes of the code it calls. Login and pay-at-end status are now queried through functions rather than read as fields. The toast event names its display-time argument differently. An app event's priority is read directly, and its type may be absent. The controller should compile again and keep its current behaviour: the readiness check, skipping rating dialogs while payment, booking placement or a rating screen is in front, the red cancellation toast, and the priority ordering of queued events. Until it builds, the events layer cannot ship.

Right now isReady reads ProfileController.isLoggedIn as a property. The rating-dialog guard does the same with PayAtEndController.isActive. Elsewhere ProfileController.isLoggedIn() is already called as a function, for example in the location updates check, so the property form here is probably just stale. I'll switch both to calls and leave the surrounding conditions alone. The ServiceController flags, PlaceBookingController.isActive and the back-stack check stay as they are. The cancellation toast passes snackbarDuration, but the event now takes that value as timeout. I'll rename the argument and keep 5000, the title, the message and the red colour unchanged.

The queue ordering is the subtle part. The filter already drops events whose priority is 0, but the sort keyed on eventPriority.priority, which no longer fits the model. I'll sort on priority itself, so the filter and the sort use the same field. I'll update the comment to match. eventType can be null now, so the second key becomes eventType?.ordinal. compareBy puts null keys first, and after reversed() those events land after typed events of equal priority. That seems a reasonable tiebreak, but whether a null type should reach this queue at all still needs a look. The per-booking trim keeps the first event of each bookingId and should behave exactly as before. I should also check that priority carries the same value the nested one did, so the ordering doesn't quietly change.

A test should feed a queue with mixed priorities, including 0, and several events for one booking. It should check that zero-priority events are dropped and that the highest priority wins. Among equal priorities the higher eventType ordinal should win, and a null type should rank below typed events. Only one event per booking should remain.